Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which Android Studio flags as redundant since findViewById became generic. The settings comment view holder is one of these. The casts should go, to silence the lint warnings and reduce noise, with no change in behaviour.

SettingCommentVH looks up tvName, tvNewComment and tvDate through itemView.findViewById and casts each result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing but lint warnings. Removing them leaves the lookups in place and keeps the field types, so behaviour stays the same. If a view's layout type ever changed, the failure would still be a ClassCastException at runtime; the explicit cast never made that safer.

The same pattern runs through FragmentSetting, MainActivity and FragmentFavPoems, and I'm clearing those in the same pass so the codebase reads consistently. That also covers the AVLoadingIndicatorView, RoundedImageView and layout casts. There is no logic to test. A build plus a quick look at the settings comment list is enough to confirm the holder still binds.